In the priority teams highlights screen, the scroll handler can end up attached to the list more than once, so scroll-driven behaviour fires repeatedly. Each scroll should trigger that behaviour exactly once, no matter how often the fragment's view setup runs.

Right now the view setup in PriorityTeamsHighlightsFragment creates a fresh PriorityHighlightsScrollListener every time it runs and passes it to binding.recyclerView.addOnScrollListener. It probably runs in onViewCreated, which can happen again for the same fragment instance. If the RecyclerView survives between those runs, or the setup is invoked twice, listeners pile up. Because addOnScrollListener does not check for duplicates, nothing stops a duplicate from being registered, so scroll callbacks fire multiple times.

I'll hold a single listener per fragment in a lazily created property, built once with `this`. Before adding it, I call removeOnScrollListener with that same instance, so re-running setup leaves exactly one registration. Clearing every scroll listener would be too broad, since other code may have attached its own. The listener keeps a reference to the fragment, which has the same lifetime, so it is fine to hold. A test should run the view setup twice on the same RecyclerView, scroll once, and check that the listener's effect happens one time only.